The banner-versus-fallback ad choice on the call advice screens, and on the other screens that share the rule, is driven by the config's shareText value. Share text has nothing to do with ad selection. The choice should instead follow the config's isPreloadNativeAds setting. Until then, the ad behaviour depends on an unrelated string.

Right now onCreate reads AdUtils.adConfig into config. If config is non-null and shareText is non-null, non-blank after trimming, and trims to exactly "1", both layouts show banner ads: adsLayout1 with 1 and adsLayout2 with 3. Anything else goes to the fallback branch. The problem is that the decision hangs off shareText, which is a text field and probably meant for sharing. The right key is isPreloadNativeAds.

I'll keep the same null, trim, length and equals("1") checks and only swap the field. That way every screen still behaves the same for null config, a null value, blank text, or values like " 2 ". I'll also update the comment to name the new field. The same rule is repeated in AgeActivity, NameActivity, GenderActivity, the other CallAdvice screens and more, so they all need the same edit. I also need to confirm that AppConfig actually exposes isPreloadNativeAds as a String. A test should pin down that a trimmed "1" picks showBannerAds and that a null config, a null value, a blank value or any other value picks showFallbackAds, whatever shareText holds.